The camera practice detail page can crash in two situations. The first is when a scan result message arrives after the fragment has been garbage-collected. The second is when the fallback request to update the camera dynamic also throws, after the first attempt has already failed. These crashes kill the app in the middle of a practice session. Both paths should fail quietly and not bring the app down.

The handler keeps only a weak reference to the fragment. In case 273 it calls fragmentRef.get() several times and never checks the result. If the fragment has been collected, the first access to mCurrentScanTime throws a NullPointerException. Even when the fragment is still alive, repeated get() calls could in principle return different results. I'll read the reference once into a local variable and return early if it is null. I'll then use that local for the scan-id comparison, the isShowingAlert check, showAnim(false) and loading(...). The existing condition and the early return when an alert is showing stay as they are.

The second issue is in the catch block around dynamic creation. There, requesFontBookDynamicCameraUpdate(requestDynamic) is called as a fallback with nothing guarding it. If it throws, the exception escapes the catch and probably reaches the thread or callback and crashes. Wrapping that fallback call in its own try/catch that logs the stack trace matches how the outer block handles errors. I am not adding retries or a message to the user. A test should post a 273 message after clearing the weak reference and confirm nothing throws. It should also make the fallback request throw and confirm the flow carries on.